On the donate status page's modal, the main kits drawn after the grid of items, and the additional kits drawn after the second grid, overlap that grid whenever its last row is not full. Each kit section should start below all of the rows before it.

Before each kit section, the render code walks a set of entries and counts rows in `line`, bumping it inside the loop. I read `index` as the position within the current row, reset when a row fills and `line` advances. The vertical offset is then `line*90`, which counts only completed rows. When the last row is partial, `index` is still above zero, that row is not counted, and the `kitsMain` and `kitAdditionally` blocks are drawn 90 pixels too high, on top of it. Once every row fills exactly, `index` is back to zero and the spacing is already right.

The fix I want leaves the loop alone and adds one row to the offset when `index > 0`. Changing where `line` increments would move where the items themselves are drawn. The same mistake sits in both blocks, so both offsets need it. A test should cover an item count that fills its rows exactly (no extra row), one that leaves a partial row (one extra 90-pixel row), and zero items.